In the edit-signature screen, a signature placed on a page is saved at the wrong size or position. The page image loads asynchronously, so the sticker area over it can have no size or the wrong shape when a signature is added. The saved page should show the ink where it appeared on screen, at the same proportions.

Right now the page goes into doneImage through Glide with the disk and memory caches off and a time-based signature. That avoids stale images, but the load is asynchronous. Until it finishes, the ImageView and the sticker view wrapped around it have no page size or shape. A signature placed during that window is measured against the wrong box, so the saved JPEG does not match what the user saw. The save probably decodes the page with BitmapUtils.decodeSampledBitmap at a screen-width target. I will decode the page the same way, synchronously, and set it with setImageBitmap. The page is then there before a signature can be placed, and the on-screen proportions match what the save works with. A fresh decode per load also drops the need for the cache-busting signature. Some Glide imports may become unused, which needs a look.

The test should check that stickerView has a nonzero width right after setup. It should also check that the blue ink's bounding box in the saved page is centred on the page. The box's width and height, relative to the page, should equal the sticker's mapped rect relative to doneImage, allowing a few pixels for JPEG blur.